Three bugs in the player code. A non-100 ScalePct shrinks movement to almost nothing instead of scaling it by that percentage. The cutscene health bar picks the wrong frame because the maximum it divides into fifths is not decoded the way the current health is. Finishing scripted state 21 crashes instead of putting the interaction target into its state 2.

In the movement step, when ScalePct is positive and not 100, the code computes stepX / ScalePct / 100. That divides by the percentage and then by 100 again. The result is a tiny or zero step where a proportional one is wanted. The fix is to multiply the step by ScalePct and then divide by 100. The existing guard stays as it is, so zero and negative values still fall through to the raw step. Since nothing divides by ScalePct any more, the comment should stop citing a divide-by-zero risk. In updateHealthBar, the current health is read through ScreenController.rotateRight(groupId), but the maximum, rotBits, is used raw. That applies to both the fifth-size step and the "not at full health" comparison. Both uses need the same decoding, so I will apply rotateRight to rotBits in both spots rather than adding a separate decoded copy.

The state-21 handler calls changeAction(2) on a literal null cast to Actor, so it throws as soon as the animation ends. The object it should target is interactTarget, which is probably set by a script op. I will guard against it being null, so the player still moves on to state 22 when no target has been set. A test should cover three cases. First, state 21 ends in 22 with the chosen object in state 2. Second, with a max of 100 and health of 50, chooseFrame ends up as 2. Third, if I can, a movement case with ScalePct set to something like 50.